The smart-reply video bubble loads its cover image through Glide calls with unclear one-letter names that do not match Glide's public options API. The cover should be disk-cached, center-cropped and shown with rounded corners, like the other chat image and video bubbles.

Right now `SmartReplyVideoViewHolder` builds its `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)`, then `.c()`, then `.w(roundedCorners)`. The trailing comment says the aim is rounded corners, but apart from `diskCacheStrategy`, none of those names belong to Glide's public API. Against the real library this probably does not compile, and anyone reading it cannot tell what it does. From the comment and the call order, I read them as `DiskCacheStrategy.ALL`, `centerCrop()` and `transform(roundedCorners)`. I map each call one for one and keep the same `roundedCorners` object, so the intended look stays the same. The load path that picks `resPath` and the `Glide.with(...).load(resPath)` then `apply` sequence stay as they are.

The same one-letter calls appear in the send and receive image and video holders, `SmartReplyImageViewHolder`, `PhotoActivity`, `SendGoodsInfoViewHolder` and `LiveViewHolder`. I fix them all in one pass rather than leave this holder as the odd one out. This file also needs the `SmartVideoClickListener` import, probably for its click wiring, and that still needs a look. A test should bind a smart-reply video message and check that the cover loads into `receImageView` with the rounded-corner transform and a full disk cache. A build against stock Glide should confirm that every call resolves.